Divider colours for list rows are looked up through several differently named ResourceUtil helpers (getAttrColor, getColorFromAttr, getThemeColor), which all do the same job of reading a theme colour attribute. We want one consistent way to resolve theme attributes across screens, so that callers stop depending on overlapping helpers.

Right now the bill item list in BillSplitFragment gets its divider colour by passing R.attr.gray06 to ResourceUtil.getAttrColor, then hands the result to RecyclerViewItemDecoration with height 1 and offset 0. Other screens do the same thing through getColorFromAttr or getThemeColor. Having three names for one lookup makes it hard to tell whether they behave differently. I want every caller on a single resolveThemeAttr helper so that theme-attribute resolution lives in one place.

In this fragment the change is one call. The attribute, the height and the offset all stay as they are, and so does the other setup around it. I still need to check that resolveThemeAttr returns a colour int just like getAttrColor, so the decoration looks the same. The old helpers probably have callers outside RecyclerView decorations too, such as popup backgrounds, and those need moving as well before the old helpers can go. A quick check on each theme should confirm the gray06 divider colour is unchanged.